The chat tab's conversation screen has no test confirming that it hosts the feed. Without that check, the feed could disappear from the chat tab and nothing in the TabActivity test would notice. The test should verify that the feed fragment is attached inside the chat screen's feed container.

The TabActivity test already opens the chat tab and checks the conversation list. It asserts the second row's name "Team", its content "at noon" and its unread count "2". It also checks that the live highlights row stays GONE when the app config has no live module. Nothing checks whether the feed is embedded. The conversation fragment is expected to place the feed in a view with id feedContainer, and that wiring can break without any test failing.

I am adding one assertion at the point where the conversation fragment is already loaded. It asks the fragment's child fragment manager for the fragment at R.id.feedContainer and checks that it is a FeedFragment. That needs an import of FeedFragment. I check the child manager rather than the activity's manager because the feed is probably nested inside ChatConversationFragment. The layout and fragment code still need a look to confirm the container id and how the feed is attached. I put the assertion before the live-row check so both checks run on the same settled state.